Tracked pages are referred to under several names: AnalyticsScreen in some screens, PageName or Page in others, and even a separate Screen type elsewhere, though all mean the same page enum. This is confusing for readers. Every screen should use AnalyticsPage and nothing else, so there is one obvious name for a tracked page.

The tracked-page enum is AnalyticsPage. Next to it sit typealiases PageName, Page and AnalyticsScreen, which exist only so older call sites keep compiling. SearchActivity imports AnalyticsScreen and passes AnalyticsScreen.HOME_SEARCH to Analytics.sendScreen. The alias points at the same enum, so behaviour is fine, but a reader has to find the typealias to learn that. I want to delete the aliases outright rather than mark them deprecated, because a compile error guarantees nothing is left behind.

That means every user must move in the same change. That includes the getAnalyticsScreen() return type in ViewPagerBaseActivity and its overrides, the PageName calls in the Talk activities, and FollowListActivity. TalkExpertReviewActivity uses app.analytics.Screen and needs a look to confirm it also maps to AnalyticsPage.TALK_EXPERT_REVIEW. In SearchActivity only the import and the constant's qualifier change. The constant is the same enum value, so the tracking calls should send exactly what they sent before. A clean build with no remaining alias references is the real check.